When I leave the notifications list while it is still loading, the progress dialog can stay on screen. A reply that arrives afterwards still tries to update the list or show error alerts for a screen that is gone, which risks crashes. Navigating away mid-request should end cleanly.

Right now NotificheListFragment's onDetach only calls super, so the progress dialog shown while the request runs is left open once the fragment detaches. The network callbacks notificheListSuccess and notificheListError run whenever the reply comes back. They parse JSON into Notifica objects, update the list, or build alert dialogs from getContext(). After detach that context is probably null, and touching views or the adapter is unsafe. Cancelling the request at the network layer would be cleaner, but it would need a look into how NetworkManager exposes cancellation. Dismissing the dialog in onDetach and returning early with isAdded() at the top of both callbacks is a small local fix instead.

I'm applying the same pattern to PagamentiListFragment and BigliettiListFragment, and for the same reason FilmFragment's favourite callback needs an attachment check too. A test should detach the fragment while a request is pending and then deliver a success and an error. Neither should throw, the list should not change, and no dialog should remain.